The home-feed test that switches to the Mine tab and back to Home holds on to the first feed row's view from before the switch. It later clicks the like count on that old view. If returning to Home rebinds or recreates the row, the click lands on a stale view and the test fails or means nothing. The test should act on the row actually on screen after returning.

Right now mineTabPausesTheFeedAndShowsFreshCountsAndHomePlaysAgain grabs the item view from feed(main).findViewHolderForAdapterPosition(0) before playback starts. After the round trip through tv_mine and tv_home, it clicks tv_like_num_video on that same view. Leaving Home and coming back probably rebinds or recycles the feed's rows. The captured view may then be detached, or bound to a different holder, so its click listener may not reach the live adapter item. The like would then never register for the user.

I'll still call feed(main) at the start so the feed is set up before waiting on VideoPlayerManager.videoView. Then I'll look up position 0 again right when I click, after Home is playing again. I'm not adding a null check for the holder; if it is missing after the wait, failing loudly is fine. BrowseTest's player checks get the same treatment, looking rows up by list and position, though it still keeps the row views it swipes to for titles and like counts. The test should still show that the like reaches the backend via likes(user, 1) and that the Mine count reads "1".